The consultant and market screens keep their page objects in static fields, one per process. Those pages therefore survive from one test to the next. A test can end up running against a page that an earlier test built, bound to a different logged-in user or a different server. Each test should instead begin the way a freshly launched app does, with none of those pages existing yet.

The fragments PeopleGWTCXQFragment, PeopleGWTKXQFragment, PeopleGWSKXQFragment, PeopleGWCBXQFragment, PeopleMarkQDFragment, PeopleMarkZHFragment, PeopleMarkHotristyFragment and PeopleMarkLiuLiangFragment each hold a static reference to an instance of their own class. Under Robolectric all tests share one JVM, so once any test creates such a page, later tests probably get the cached instance back. That instance still carries the old activity and the old data. I don't want to change the app's caching itself. That belongs to production behaviour, and it is still worth checking how each fragment names its field. So I'll add a static helper in ConsultantLogin that uses reflection to walk each class's declared fields. It nulls every static field whose type is exactly that class. Matching on type avoids depending on field names, and it leaves other static state alone. A field declared as a supertype would be missed, so I need to look at each class.

The setUp in PeopleTJMarkActivityTest, PeopleGWXQActivityTest and PeopleTJActivityTest must call the helper before anything builds these screens. That means after the server starts and before the staff login or activity setup. A test should pin down that two tests run in sequence each see data for their own user.